The reporting library has been updated, and it now names its report factory call and its field-setting call differently. The privacy "uninstall application" analytics event in TaskStatusListFragment still uses the old calls, so it no longer fits the current reporting API. The event should be built and sent through the current API, keeping the same event, feature, category, action, screen, label and third-party app fields. That way the uninstall event keeps reaching the analytics backend unchanged.

Today the uninstall handler in TaskStatusListFragment builds its event with ReportFactory.create("event") and fills it with report.put(...) calls. The fields are event, feature, category, action, screen, an optional rating label, interactive, userInitiated, desired, Event.Label.1, and the app name, version and package. It then hands the report to session.send. The reporting API now exposes ReportFactory.createReport and Report.putField instead. Sibling fragments such as ExpandableAppListFragment, AppDetailsFragment and AppFragmentTabs are moving to those names, and their factory import moves from com.zenrivio.report.factory to com.zenrivio.report.reporting.

The fix is a straight rename of the calls. I keep every key and value exactly as it is. That includes the rating-to-label mapping, which sends no label when the rating matches none of the mapped values, and the Yes/No branch on isNotable. The dashboards depend on those strings, so they must not drift. I could add a small shared helper for the repeated Privacy/Data Exposure fields, since the uninstall event in AppDetailsFragment is nearly identical. That would mix a refactor into an API migration, though, so I'll leave it out. This fragment's import of ReportFactory probably needs the same package move, so I still need to check it, along with any other create/put callers across the project.

A test should capture a sent report and assert the full key/value set. It should cover the unmapped-rating case, where no label is sent, and both isNotable values. It should also confirm that "desired" is still present for this event.